The feedback list screen's fragment keeps its RecyclerView in a field called `listview1`. The name is a leftover that says nothing about what the view holds, and it suggests a ListView when the widget is a RecyclerView. Anyone reading the code that sets the adapter, toggles visibility against the empty view, or refreshes after a fetch has to keep reminding themselves what `listview1` means. The field should be renamed to describe the feedback list RecyclerView, so the fragment reads clearly. Behaviour must not change: same layout, same adapter handling, same empty-state logic.

Right now `FeedbackListFragment` declares a package-private `RecyclerView listview1`. In `onCreateView` it looks the view up with `R.id.listView1` and gives it a vertical `LinearLayoutManager`. The field is then used in three places. The "Already have data" branch builds a `FeedbackListAdapter` over `HelperStatics.feedbackList`, sets it, notifies and invalidates. `checkForEmpty()` swaps visibility between the list and `emptyView` depending on whether `HelperStatics.feedbackList` is null or has size <= 0. The response-handling code reverses the list, rebuilds the adapter and shows or hides the list. The only problem is the name. It is generic, and it says "list view" for something that is not a ListView.

I'll rename the field to `feedbackListRecycle` and update every use in this file. I'm leaving the layout id `R.id.listView1` alone. Renaming it would mean editing the layout XML and possibly other places that use that id, which makes a readability tidy-up into a cross-file change with more risk. The Java field name and the XML id can differ without any problem. I'm also not changing the field's visibility or its type, and I'm not folding the repeated adapter setup into a helper. Those could be worth doing, but each one changes structure, and this pass should only rename.

The main risk is a missed reference. The field is package-private, so other classes in the same package could in principle use `listview1` directly. I'm told no other code file changes, so probably nothing outside reads it, but I should still search the project before finishing. Inside the fragment I need to catch every use: setting the layout manager, both places where the adapter is assigned and invalidated, both branches of `checkForEmpty()`, and both branches of the response handler. A leftover `listview1` would fail to compile, so the compiler will catch misses. Comments or log strings that mention the old name would not be caught, and I'll grep for those.

There's nothing to test behaviourally. A build confirms the rename is complete. If there's a fragment test, it should still check that an empty or null `HelperStatics.feedbackList` hides the RecyclerView and shows `emptyView`, and that a non-empty list does the opposite. That test would find the view through the same `listView1` id, so it stays valid.